Callbacks built on ProtocolListenerAdapter receive replies typed as the generic Message2, so every listener downcasts to LxMessage or EMsg by hand. A wrong message type fails deep inside the handler. Listener callbacks should instead receive the concrete message type of the controller they serve, so these casts go away and mismatches surface earlier.

Right now SimpleSpecialCallback extends the raw ProtocolListenerAdapter, and its onFailure(Message2) casts to LxMessage before calling onResponse2. Its own comment admits that any non-LxMessage makes that cast throw. The other LxMessage listeners repeat the same pattern: SimpleStandardCallback and the anonymous adapters in DeviceController. The EMsg listeners in BlackBoxLogRequest and P1DeviceController do the same with EMsg. Each cast exists only because the listener type carries no message parameter. I am making ProtocolListener and ProtocolListenerAdapter generic in the message type. SimpleSpecialCallback then binds it to LxMessage and overrides onFailure(LxMessage), and the other listeners bind their own types. I do not add per-class helpers or instanceof checks, since the controllers are already typed, for example QueueHandler<LxMessage> and TransferTask<EMsg>. A wrong type can still reach onFailure through a raw or erased path, and it then fails on the way in through the bridge method, so I am updating the comment to say that.

Every subclass and anonymous listener across the project moves to the parameterized form, so that its override can take the concrete message type. The Message2 imports then go away. The reflection-based response parsing in SimpleSpecialCallback reads T from the generic superclass, and that still needs a check now that the superclass is itself parameterized. A test should confirm that an anonymous SimpleSpecialCallback still resolves its response type, and that an LxMessage passed to onFailure reaches onResponse2.